The static field in KeypadScreen that records whether the screen is in landscape orientation is being renamed. ListCtrl still reads it by its old name, isLandscape, so it must be updated to the field's new name. Otherwise the build breaks. The landscape-only handling for the page indicator and for up/down scrolling must behave exactly as before.

ListCtrl reads KeypadScreen.isLandscape in three places. When drawing the title, it skips the n/m page indicator only when the canvas item is interactive and the screen is in landscape. In key handling, keyUp and keyDown in landscape move firstRow by gridColumns and leave the selection alone. In portrait they move the selection by a whole grid row and recompute firstRow. KeypadScreen's static flag is being renamed to landscape, so each of these reads has to follow the rename or the class will not compile. I am deliberately not adding an accessor or keeping an alias for the old name. A straight rename keeps the change mechanical, and every condition keeps its current sense and short-circuit order.

Other classes that read isLandscape probably need the same rename, so I should search the project for any reference left behind. A test should check that up/down in landscape changes only firstRow, clamping at zero going up. It should also check that the page indicator is still drawn when the item is not interactive, or when the screen is not in landscape.